After a DIY ringtone request finishes, the business-open flow object stays registered as the ring sender's callback. It probably keeps the activity alive and can receive stray callbacks later. When a request ends in success, error, or needs-registration, the flow should stop being the sender's listener.

BusinessOpenFlow implements DiyRingCallback, and the shared sender from DiyRingManager.getInstance() holds it in its callback field. The terminal callbacks are onDiyRingtoneSuccess, onDiyTipError and onNeedRegRingtoneUser (which is currently empty). None of them clear that field. The sender probably outlives the flow, so it keeps a reference to this object and, through mActivity, to the activity. A later request started by some other screen could then call back into a dead flow.

I'll add a small private helper that fetches the sender and nulls its callback, but only when the callback is still this instance. Another flow may have registered since, and I must not clobber it. The helper also tolerates a null sender. It runs first in each terminal method, before any posting to the UI thread, so it happens on whatever thread delivers the result. A test should check that after each of the three callbacks the sender's callback is null, and that a different registered callback is left alone.